The clock drawing code in ClockView is hard to follow because several names and literals say nothing about what they mean. The 60-step dial count goes by an opaque name, the time since the spin animation began goes by a vague one, and the hand and sector helpers call their step-count parameter by a name that suggests a wedge size instead of how many steps make a full turn. The white centre disc is set with a bare -1 that needs a comment to explain it. I want these parts readable without changing anything that is drawn on screen.

Right now onDraw keeps the number of dial positions in a local called poc, set to 60. It keeps the milliseconds since animStart in a local called pass. drawHand and drawSector both take the count of positions in a full circle as maxWedge and use it to turn a hand position into an angle that starts from 12 o'clock. The disc that covers the inner part of the wedges is painted with setColor(-1), and part of the comment is there only to say that -1 means opaque white.

None of this is a bug. The problem is that a reader has to guess at meaning. poc says nothing. pass reads like a verb or a flag. maxWedge suggests the size of a wedge, but drawSector already takes its wedge width separately as seg. So I'll rename poc to dialSteps and pass to elapsed, and change the maxWedge parameter in both helpers to steps, since it is the number of steps that make 2π. For the colour I'll use Color.WHITE, which holds the same int value as -1. That lets me drop the "-1 is opaque white" part of the comment and keep the part about drawing order, which still matters because the disc must be painted after the wedges so that only the 13% ring shows them. Using Color.WHITE means importing android.graphics.Color. I could have added a class-level constant for 60, but it is only used inside onDraw, so a well-named local is enough.

I need to watch a few details. The integer arithmetic in elapsed * dialSteps / time must keep the same order of operations so that progress truncates exactly as before. The elapsed < time test stays strict. Both drawSector calls and any drawHand calls that passed poc now need dialSteps. I still need to check further down onDraw for any other use of poc or pass outside the part I'm changing, because a missed one won't compile. The parameter renames are private to the class, so no callers outside it are affected.

Behaviour should not change at all. hourAngle stays hourValue * 5 + progress and minuteAngle stays minuteValue - progress. The wedge angles and the disc colour come out the same.

If there is any test for this, it should pin down the output rather than the names. A render check or a pixel comparison of the view at a fixed time, both during the 1300 ms spin and after it, should give the same result as before. It should also confirm that the centre disc is pure white with full alpha.